Completing a taken order sends only the order id, so the user cannot rate or comment on the service they received. The completion flow should carry a star rating and a written comment to the server. This lets a player's service be reviewed when an order is finished.

Right now `PlayRepository.confirm_palyer_order` takes only `oid` and passes it to the API call `player/confirm_palyer_order`. Nothing else goes along with it. The new rating screen collects a score and a comment, so both have to travel down to the endpoint as query parameters. I'm adding `service_rate` and `service_comment` as String arguments and forwarding them unchanged. The API interface gets matching `@Query` parameters, and the path keeps its odd "palyer" spelling so the URL stays the same.

I'm leaving this method unwrapped by `request { }`, as before. That matches `cancel_order` and `take_player_order`, whose raw `ResponseData` the view model reads for code and msg. The view model converts the integer rating to a String, so the repository stays a thin pass-through. Every existing caller of the one-argument form probably needs updating, and that still needs a check. A test should pin down that all three values reach the request query unchanged, including an empty comment.